The bean wiring test only checks that the attendance message filter has the expected type. It never checks what the filter does. A member who has chosen to receive all attendance messages should get one even when no filter arguments come with it. That behaviour should be pinned by a test so it cannot quietly break.

The test filtersAndExtendedSystemsAreFoundAmongTheBeans takes userMessageFilterConfigManager from the context. It asserts that the filter for ApplicationCategoryEnum.attendance is a UserMessageFilterImplAttendance, that the project manager's category gets its own filter, and that category 901 has none. None of this shows that the attendance filter lets the right messages through. The key case is a message sent with no filter arguments. Here doFilter gets null as its first argument, and the user setting is the single value "ALL". If the filter reads the arguments without a null check, or fails to treat "ALL" as a match for everything, that member silently loses messages.

I add the assertion to this existing test rather than writing a separate unit test. That way it runs against the filter actually wired in the context, the same object the type check has just confirmed. It should assert that doFilter returns true for null arguments, the attendance key, and Collections.singleton("ALL"). That needs java.util.Collections, which this test class may not import yet; I still need to check.